Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in the rate/share dialog's findViews. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop them throughout with no change in behaviour, so that the warnings go away and the view-binding code reads cleanly.

Right now RSSMDialog.findViews assigns each field by casting: the guidelines to Guideline and the background, close, rate, share, feedback and more-apps views to ImageView. Dialog.findViewById probably infers its return type from the assignment target, so each cast only restates the field's declared type. Removing the cast keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place and fix nothing.

This is not one file's problem. The same pattern appears in activities, adapters' ViewHolder findViews(View convertView) methods, and other dialogs, so I'm sweeping them together. Where a cast was the only use of a class, such as RelativeLayout in a couple of activities, the import becomes unused and should go. Any local whose type was inferred only through the cast still needs an explicit declared type. closeBtn in the gallery activity already has one. Nothing here needs a new test, since behaviour is unchanged. A clean compile and the existing screens opening normally are the check.